The solar chart's touch marker is supposed to show the charger status as readable flag names, not as a raw number, when the touched point belongs to the charger-status data set. Nothing in the tests checks this today. The only marker test covers the plain line chart marker with a current value. A status reading of 25 should show as "Tracking" and "Limited" on separate lines. If this decoding breaks or the order changes, users reading the solar chart would see wrong or unreadable status, and no test would catch it. The solar marker needs a test that pins this down.

The existing test, markerShowsTheTouchedEntryWithItsDataSetLabel, does all its setup inline. It takes the application context, builds an anonymous BaseCurrentLineChart whose onChartReady adds one data set labelled "Current A", and adds a single value of 4.5. It then wraps that chart in a LineChartMarker using ChartSettings.markerLayout and checks that the markerValue text is " 4.5 Current". The label and the value are both hard-coded inside that one method, so a second marker test cannot reuse the chart.

The solar case needs the same kind of chart, differing only in the data set label and the value. Copying the anonymous subclass with all its overrides would duplicate a lot for two changed arguments. So I'll move the context into a field set in a @Before method and pull the chart construction into a private helper that takes the label and the value. The original test then becomes one line of setup and keeps its assertion.

For the solar test, the label has to be the real string resource StringRes.solar_charger_status_label, not a literal. The solar marker probably decides from the data set label whether to decode flags, and a made-up label would skip that path. The marker is built with ChartSettings.marker_view, not markerLayout, because it uses a different layout. It still exposes ViewIds.markerValue, and that is where I'll read the text.

The test should pin the exact rendered string for a status value of 25, which is "Tracking\nLimited". That covers three things: which flags come out of that value, their order, and the newline between them. The entry and the highlight passed to refreshContent both carry 25f, so whichever one the marker reads from, the result is the same. The helper adds values as doubles through addValues, so passing 25 as an int needs no special handling. I'm leaving the first test's expected text unchanged so the refactor can't quietly weaken it.